The resume list screen is hard to follow because its names say little about what they hold. The two title dialogs are called `descriptionDialog` and `secondDialog`, though one creates a new resume and the other renames one. The field `position` holds the length of the search text, not a list position. The SQL quote escaper is just `helper`, and locals and parameters such as `tv`, `edit`, `datearray`, `Year`, `f` and `e` are cryptic. Please give all of these descriptive names across the screen and its listener classes. Behaviour must stay exactly the same.

The activity keeps package-visible state that several small listener classes reach into directly. `SaveNewResumeListener` and `DismissPopupListener` close `descriptionDialog`. `EditResumeClickListener` rebuilds `secondDialog` on every open, and `UpdateResumeListener` and `CancelEditListener` dismiss it. `ConfirmDeleteListener` passes the resume title through `front.helper.escapeQuotes` before it goes into the delete statement. `SearchTextWatcher` writes the search text's length into `front.position` and uses it as the prefix length to compare names against. None of these names says what the thing is. `position` is the worst, because the same classes also carry a genuine list `position` or `pos` for the long-pressed row.

The names drifted away from their meaning, and the behaviour is fine. Both dialogs inflate `R.layout.descr_dialog`, which probably explains "description". But one is the new-resume title prompt opened from `front_btn_new_resume`, and the other is the rename prompt reached from the edit/delete dialog. So I'll name them for their purpose: `newResumeDialog` and `renameDialog`, with `showDescriptionDialog` becoming `showNewResumeDialog` to match. `helper` becomes `sqlEscaper` and `position` becomes `searchLength`. Inside the methods, `tv`, `btnsave`, `btncancel` and `edit` become `title`, `saveButton`, `cancelButton` and a field named for what it holds. `displayDate` gets `storedDate` and `dateParts`. The capitalised local `Year` becomes `year`. One-letter constructor parameters like `f`, `e` and `d` take the names of the fields they fill.

I considered going further. `searchLength` is only read inside `SearchTextWatcher.onTextChanged`, so it could arguably be a local there. The listeners could also get accessors instead of touching fields directly. Either change would alter the class's shape and widen the review, and the goal here is readability without any change in behaviour. So the field stays a field, its visibility stays as it is, and only the names move. That keeps every edit mechanical, and the compiler can check it.

Nothing observable should change. The search filter still keeps a name only when the search length is at most the name's length and the leading substring of that length matches ignoring case. `displayDate` still splits on "-", subtracts one from the month and takes the first three letters of the month name. It also still takes characters 2 to 4 of the four-digit year. Both dialogs still get `FEATURE_NO_TITLE` and `setCancelable(false)`, and their title widths are still the screen width minus 20. The rename prompt still opens with the existing name filled in. In `SearchTextWatcher`'s constructor, naming the parameter `front` like the field means I must assign `this.front`, or the final field would stay unset.

Because the fields are package-visible, every class that touches them has to change along with this one. That means the save, dismiss, edit, update, cancel, delete-confirm and search-watcher listeners, and probably other callers too. The compiler will flag any reference I miss. It won't flag comments, though, so Javadoc and inline notes that mention the old names also need a look. `DismissPopupListener`'s doc and `EditResumeClickListener`'s note about reuse are two of them, and the delete listener's comment that mentions `helper.escapeQuotes` is another. Layout ids like `desc_text_title` and `edt_dec` stay as they are, since renaming them would reach into the resources.

Tests should pin down that the rename changed nothing. Filtering should still be a case-insensitive prefix match, and a query longer than a name should still exclude that name. `displayDate` should still turn a stored date like 2013-03-07 into "7 Mar '13". The new-resume and rename dialogs should still open, still refuse cancel-by-back, and still dismiss through their buttons. Deleting a title that contains a quote should still go through the escaper.